The permission handling in GooglePlayActivity calls support-library helpers through opaque names like b_2.a and b.f.b.a_2.a, so nobody can tell at a glance which one checks a permission and which one requests it. Make these calls read as the standard AndroidX permission check and request, without changing behaviour, so the code is easier to maintain alongside the rest of the project.

GooglePlayActivity checks permissions twice: in hasPermission, and in onResume while permissionPending is set. Both call b.f.b.a_2.a(AppActivity.instance, ...) and compare the result against PackageManager.PERMISSION_GRANTED. When the A button is pressed with the snackbar up, it also requests READ_EXTERNAL_STORAGE through b_2.a with request code 9007. From the call shapes, these are probably the self-permission check and the permission request from the core compat library. I'll switch them to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping the same arguments, the same 9007 code and the same comparisons. The onPermissionGranted path and the snackbar logic stay as they are.

I'm not adding wrapper helpers. Calling the named AndroidX methods directly is clearer and matches what the two snackbar listeners, PermissionAllowListener and PermissionRetryListener, are moving to. NotificationAPI also moves its builder and color calls to NotificationCompat and ContextCompat, so its imports of b.f.a.i and b.f.b.a_2 can go at the same time. I still need to check that androidx.core is on the classpath and that no other files import b.f.a or b.f.b. For tests, I'll pin down three things. hasPermission should return true when the permission is granted. The A-key path should issue a request with code 9007. onResume should still call onPermissionGranted once the pending permission has been granted.